The profile and preferences screen's layout cannot receive its view model. The binding has no variable for the screen's ProfileAndPreferencesViewModel, so the fragment cannot hand the view model to the layout for it to use. The binding should accept and hold that view model.

Today the abstract FragmentProfileAndPreferencesBinding holds only view references: backBtn, the expandable, unexpandable and legal help recycler views, and the sign-out button. It declares no bindable variable, so there is no setter for the fragment to call with its view model. I will add a @Bindable protected field mProfileViewModel of type ProfileAndPreferencesViewModel. Next to it go an abstract setProfileViewModel taking a @Nullable value and a concrete getter that returns the field. I follow the pattern the other binding classes use: a protected field plus an abstract setter, with the Impl doing the real work.

The Impl has to change as well. Its setVariable must map BR.profileViewModel to the setter and return true, and the setter stores the value and calls notifyPropertyChanged. That means BR.profileViewModel must exist. A null view model has to be accepted. A test should check that setVariable with that id stores the model, that getProfileViewModel returns it, and that other ids still return false.